The layout code in BaseActivity sizes the status bar background view and the inflated content with bare numeric literals. A reader cannot tell that these mean "match parent" without knowing the framework's values. The sizing should state its intent plainly, with no change to how the screen looks or behaves.

Right now BaseActivity builds a FrameLayout root. It gives statusBarBackground a FrameLayout.LayoutParams of (-1, statusBarHeight). The inflated content view gets contentParams of (-1, -1), and a top margin comes from the "status_bar_height" dimen. -1 is the value of MATCH_PARENT, so behaviour is correct, but it reads like a magic number. The comment just above already speaks of MATCH_PARENT params, so the code should say the same. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The heights that come from statusBarHeight and the margin logic stay untouched.

Since the constant holds the same value, nothing the user sees changes. MessageAdapter gets the same cleanup for visibility and gravity constants (View.GONE, View.VISIBLE, Gravity.START/END), so this is one consistent readability pass across files. No new behaviour needs testing. A quick check that the screen still lays out full-width with the status bar strip on top is enough.